On the My Identity screen, picking a skill through "more" opens a selection list that can show the empty-list message instead of the loaded choices, even though the items exist and can be selected. The list should be visible with its rows (for example "Rust") once loading finishes.

The current test for picking a skill only waits until the adapter holds more than one row. It then clicks position 1 and checks that "Rust" comes back in SELECT_CONTENT. That passes even when the list is hidden behind an empty-text view, because performItemClick ignores what is on screen. In SelectMoreActivity.onRefreshOk, super.onRefreshOk() runs before adapter.setInfos(DataUtil.getRecommendedInfo(entityTypeId)) and updateListView(). The base refresh handler probably decides between showing the list and showing empty text from the adapter's contents at that moment. At that point the adapter is still empty, so the empty text wins.

The fix is to move the super call after the adapter is filled and updated. Patching the visibility afterwards would leave the wrong decision in the base class. SpacesActivity has the same ordering and needs the same move. The test should pin down three things: the list view is shown, there is no R.id.empty_text view, and row 1 actually renders "Rust" in text1, not just that the adapter holds an item. I want a shared check for this in the test base so the other list screens can assert the same thing.